In the PDF viewer, a failed document download leaves the progress bar spinning forever. The viewer also never tries again on a later resume, so the user is stuck on a loading screen with only a brief toast. After a failure, the loading indicator should go away and a new load should be possible. Requests also shouldn't start twice for the same document.

Today loadDocument guards with isRequestInProgress so repeated onResume calls start at most one load, and the comment says that flag is never reset. The download's onError only shows a toast with the error code and detail. The progress bar stays visible and the guard stays set, so no later resume can retry. The PARAM_DOC_FILE branch has no such guard at all, so repeated resumes probably reopen the file each time.

I'll make onError hide progressBarLayout and clear isRequestInProgress. The next resume can then try again, and the activity still isn't finished, so the user keeps the toast and the screen. The flag stays set on success, because one completed load per instance is still what I want. I'll also check and set the same flag at the top of the PARAM_DOC_FILE branch, so local files load once per instance too, and update the comments to match. A test should pin three things: after a download error the progress layout is gone and a second resume starts a new download; after success a resume doesn't; and a local file isn't reloaded on a second resume.